In the agent avatar view, the static media list shows up when the avatar is animated and is missing when it is static. That is backwards. It should show only for non-animated avatars and use the same clip as the rest of the view, so static avatars display their media correctly.

Right now, after the overlay is composed, the branch that opens replaceable group 1787877425 and ends in MediaItemsList runs only when zIsAnimated is true. Inside, it checks for a mediaId2 and whether deviceState equals staticState before working out listEnabled and listAutoPlay. That whole branch is about the static case, so gating it on the animated flag is inverted. Animated avatars get a media list stacked over AnimatedAvatarOverlay, and static avatars get nothing. The fix is to negate the condition. I'm not restructuring the branch, because the group keys and the endGroup pairing stay balanced as they are.

The list is also passed activityClip, but it probably should use clip, the shape the surrounding composition uses. I'll check that clip is in scope at that point and that activityClip isn't needed elsewhere. Tests should pin down three things: a static avatar renders MediaItemsList with the view's clip, an animated one does not, and a null mediaId2 still takes the else path where listAutoPlay is false.